The test flow helpers can tap a view only through a path that then runs the main looper. That is also where every server reply is delivered, so a test cannot check what a screen shows right after a tap from the app's own work alone, before any reply could arrive. Checks of that kind are needed, such as what changes on screen the moment a button is pressed. Tests also need a tap that still registers when an earlier tap's debounce re-enable never ran. The toolbar helpers spell out the full Toolbar class name and could read more simply.

Today `home()` sets ButterKnife's static `DebouncingOnClickListener.enabled` flag to true through reflection before building `WelcomeActivity`. The comment there explains why: the debounce is re-armed by a posted runnable, and a test that ended before that runnable ran would leave the next first tap ignored. The existing tap helper clicks and then idles the main looper so that ButterKnife's re-arm runs. Idling the looper also lets Volley deliver replies, because they arrive there. So no helper lets a test look at a screen between the tap and any reply.

I want a helper that taps without running the looper at all. The catch is the debounce. If an earlier tap in the same test posted its re-enable and the looper has not run since, `performClick` would be swallowed silently. So the new helper has to re-arm the flag before it clicks. That is the same reflection `home()` already does, so I'll pull it into a private `rearmTaps()` and call it from both places instead of copying it. It also seems worth resetting the flag in the shared backend's start, so every test begins with taps enabled whatever the last one left behind.

Because the new helper never idles, its own click leaves the flag disabled until something runs the looper. A following `Flow.click` or `await` handles that, since both run the looper. Any direct `performClick` in between would need the helper again. That is why the helper re-arms on every call and not just once.

While I'm in the file, the two toolbar helpers cast to the fully qualified `android.support.v7.widget.Toolbar`. An import shortens both with no change in behaviour.

A test using this should pin down one thing: right after `tapBeforeAnyReply`, the screen shows only the app's local reaction, and the server-backed content shows up only after a later `await`.